HomeFishTicketViewPager carries leftover clutter that makes it harder to read. The constructor keeps a throwaway local that only hands the inflated binding to a field. The refresh path names the current page after the lookup call that found it, not after what it is. Tidy both so the class reads plainly, and keep its behaviour exactly the same.

In the constructor, DataBindingUtil.inflate produces a ViewHomeTicketPagerBinding. It goes into a local called inflate, which is then copied to this.binding, and nothing else uses it. I can assign the inflate result straight to the field. The binding.viewPager, tabLayout and ticketEntry setup that follows already reads from the field, so none of it needs to change. In the refresh method, the view found via adaptiveViewPager.findViewWithTag(getCurrentItem()) is cast to HomeFishTicketView and stored in a local called findViewWithTag. That name describes the lookup, not the value. I'll rename it currentPage, which fits the comment above it about the current page being at least partly visible. I'm not removing the local here, because it is used three times.

The logic stays as it is. There is still a null check, the getLocalVisibleRect(new Rect()) check still rules out a page that is fully clipped, and refresh() is still called only when both checks pass. The cast is not touched. Sibling classes are getting the same kind of tidying. Since nothing can be observed to change, it's enough that the build compiles and the home ticket pager still refreshes the visible page as before. No new test is needed.